The task list's grouping classes carry a type parameter that does nothing for us. The task adapter extends the group adapter as `GroupAdapter<Any>`, and every place that handles a section has to write `Group<*>`, casts included. That is noise, and it suggests sections are generic when in practice they are not. Please make groups and the group adapter plain, non-generic types, and update the task adapter to match. Section headers and footers should look and behave exactly as before. Also, the group header's view holder should be able to reach its adapter the same way the footer's holder already can.

Right now `TaskAdapter` extends `GroupAdapter<Any>` and also implements `RecyclerViewSwipeMenu.Callback`. Whenever it deals with a section it writes `Group<*>`. That happens in `onBindGroupViewHolder` and `onBindFooterViewHolder`, in the `bind` methods of `GroupViewHolder` and `FooterViewHolder`, and in the constructors of `ArrowClickListener` and `PlusClickListener`. The star projection shows that nothing here cares what the type argument is, and `Any` on the adapter says the same thing. The parameter adds no type safety in this class. It only forces wildcards into every signature.

The real change is dropping the type parameter from `Group` and `GroupAdapter` where they are defined. Once that is done, this file stops compiling until each `Group<*>` becomes `Group` and the supertype becomes plain `GroupAdapter()`. I could keep the generics and just tidy the wildcards, but the `Any` argument shows the parameter has no purpose, so removing it at the source is the honest fix. I still need to check the other users of `Group` and `GroupAdapter`. Other adapters, fragments, and probably the code that builds sections may also write `Group<...>` or pass a type argument, and they all need the same treatment. I also need to make sure no code reads a typed item out of a group and relies on the generic to avoid a cast. If such code exists, it now needs an explicit cast or a concrete element type inside `Group`.

The `@Suppress("UNCHECKED_CAST")` on `GroupViewHolder.bind` may have existed because of the generic casts. I'll leave it alone for now, since the body of `bind` may still contain casts that need it. After the change I'll check whether the compiler still warns there.

Separately, `FooterViewHolder` already exposes `taskAdapter = this@TaskAdapter`, but `GroupViewHolder` has no matching property. I'll add the same field to `GroupViewHolder`. That way code holding only the header view holder, such as click handlers or helpers outside the inner class, can reach the owning adapter without a qualified `this`. It follows an existing pattern, so I prefer it to passing the adapter around as a parameter.

This should not change behaviour. Header binding still sets up the divider, title, arrow, and plus button, and the footer still hides its label when the title is null or empty. A test should bind a header and a footer for a section with a title and for one with a null or empty title. It should confirm the label visibility and text are unchanged, and that the arrow and plus listeners still act on the right section.